When checkAuthorization in PersonManagerBean is given a set of person DNs and an action, it returns the people the user is allowed to act on. Callers expect the opposite: the DNs the user may not act on, so they can refuse or report those. The method and its comment should say and do that.

Right now checkAuthorization resolves the signed-in user from the AuthenticationObject and walks selectedDNs. It builds each DistinguishedName from String.valueOf(dn), looks up the person, and adds the DN to the result when allowed(user, person, action) is true. The doc comment matches that, saying "may do the action". The contract callers rely on is the denied set, so an empty result should mean "go ahead". Today a user with full rights gets every DN back, and a user with no rights gets an empty collection, which reads as approval.

The fix is to negate the allowed check and reword the comment to "may not do the action". I am not adding a second method or a flag, because one meaning is enough and callers probably already read the result as the rejections. DNs still come back in their original form and in input order. Tests should pin down three cases: a fully permitted set returns empty, a fully denied set returns every input, and a mixed set returns only the denied DNs unchanged.